The menu glyph badge builds its font size by packing a float with the bare number 4294967296L as the unit. Nobody can tell from the call that this means "sp". Readers should see the unit by name here, as in other calls, with the rendered text size and weight left unchanged.

In the menu widget, the glyph label is drawn with TextViews.text at a size of 0.52f times size. The size goes through TextUnits.pack with a raw long, 4294967296L, as the unit tag. That value is probably the encoding for sp. But the magic number hides that, and a later edit could copy or change it wrongly. I'm replacing the literal with the named constant TextUnits.SP, which other files also move to. Before I do, I need to confirm that TextUnits.SP holds exactly 4294967296L. If it does, the packed value and the rendered size stay identical, and this is a readability change only.

Every other argument stays as it is: the white color, SEMI_BOLD weight, TextAlign(3), the composer flags, and the group end handling. I'm not rewriting the call to a higher-level API, because the surrounding code passes packed units directly. A test, or at least a check, should pin down that TextUnits.pack(x, TextUnits.SP) equals pack(x, 4294967296L), so that the glyph size does not change.